The response listeners in the app, QuoteListListener among them, implement an unclear interface `com.a.b.z` with a method `a(Object)`. They should implement Volley's `Response.Listener` and its `onResponse` callback, so the networking code reads clearly and builds against the real library.

QuoteListListener implements `z` from `com.a.b` and overrides `a(Object response)`. That method casts the response to a JSONObject and passes it to `parseQuoteList`. The names say nothing about what the interface is, and they tie this class to a package that probably goes away once the project depends on Volley directly. From its shape, `z` appears to be Volley's success listener, so the fix is to implement `Response.Listener` and rename the override to `onResponse`. The body stays the same.

I keep the raw, non-generic `Response.Listener` and the `Object` parameter. Switching to `Response.Listener<JSONObject>` would drop the cast, but it could break callers that pass these listeners around as raw types, so I leave that for later. Every other class implementing `z` needs the same rename: the carrier, province, dispatch and login callbacks, and more. The request builders that accept them probably need checking as well. A good test feeds a JSONObject to `onResponse` and checks that the loader's quote list fills.